The dashboard links to the about screen, the privacy and legal screen and the hidden settings. None of these has test coverage yet, so a broken version line, support mail, legal link or settings unlock could ship without anyone noticing. I want Robolectric tests for these screens as reached from the dashboard. They should drive the app the same way the existing dashboard tests do, not through a separate copy of that test machinery.

DashboardTest already holds the helpers a new test for these screens would need. syncedFinder launches the app and waits for the first sync to fill the database. next settles and then returns the activity's next started intent. settle sleeps in short steps so background loads can post and the click debounce can pass. dashboard finds the RecyclerView of DashboardAnonymousFragment, and texts collects the visible, non-empty TextView strings under a view. All five are private static, so another test class in the same package cannot reach them.

The smallest fix is to drop private and make them package-private. A sibling test such as an about-and-privacy test can then call DashboardTest.texts and DashboardTest.next directly. I could move them into a shared utility, but that would mean touching every call site in DashboardTest for no real gain. I could also copy them, but a duplicated settle loop and intent fetch would drift over time. The behaviour of the helpers stays as it is. The new test should check that the about screen shows the version and build info and the legal link labels. It should check that the mail button fires ACTION_SENDTO to the support address with the feedback subject, and that the park rules link fires ACTION_VIEW on its URL. Browser and mail apps probably need registering with the shadow package manager so these intents resolve.